Four rows of the main navigation drawer do nothing useful today: Home, Ports, Zones and Favourites. Tapping any of them opens no screen. These are the core port-browsing journeys. Home should show local weather and the zones, categories and premium ports near the device. Ports should list nearby ports page by page, with search and a favourite star. Zones should browse by zone, with a way on to the categories. Favourites should list the user's saved ports. Each of these screens should use the device's current location. Without them the app's main purpose is unreachable from the drawer.

In MainActivity the drawer click handler calls setItem(position) and then picks a fragment in a switch on position. Today the switch has branches for the keys screen and other later rows. It has none for POS_HOME, POS_PORTS, POS_ZONES or POS_FAVOURITES, so fragment stays null for those rows. The port screens already exist in the ui.ports package as HomeFragment, PortsFragment, ZonesFragment, PortsFavFragment and MapPortsFragment. The missing piece is the wiring.

Each of these screens is built from a latitude and longitude, so I pass mLastLocation's coordinates to their newInstance factories. If there is no location yet, I leave fragment null rather than invent a default position. That matches how the keys branch already treats location as a prerequisite. What the rest of the method does with a null fragment still needs a look, so that an early tap before the first fix does no harm. PortsFragment.newInstance takes two extra arguments, which are probably a zone and a category filter; from the drawer both are null, meaning all nearby ports. For Zones I open the zone list first, and its menu leads on to the categories.

These fragments talk to their host through OnFragmentInteractionListener interfaces. MainActivity therefore has to implement those for HomeFragment, PortsFragment, PortsFavFragment and MapPortsFragment. MapPortsFragment is included because the ports screens can probably switch to a map view inside the same content frame. ZonesFragment gets no listener here, which is worth confirming against its onAttach. PortActivity also hosts ports and map lists when opened from a zone or category, so it needs the MapPortsFragment and PortsFragment listeners as well. Otherwise onAttach would probably throw.

Tests should place the device at a known position, open each drawer row, and check the content. For Home that means the header, zones, categories and premium ports in order, the weather shown in the locale's units, and taps that start PortActivity or PortDetailActivityNew with the right extras. For Ports it means the first page plus a pending row, nearest port first, the action bar title, and the next page loading on scroll. Search and the favourite star should be covered too, including what happens when the user is logged out.